When a workbook's properties element carries the publishItems flag, we lose it. It is not picked up on load and not emitted on save, so a spreadsheet that marks items for publishing comes back without that setting after a round trip. Please make this flag survive reading and writing like the other workbook-level boolean properties already do.

The reader in WorkbookProperties pulls each workbookPr attribute into a string, such as filterPrivacy, promptedSolutions and refreshAllConnections. If the string is non-null and non-empty, it converts it with SpreadsheetEnumUtil.parseBoolean. The writer then appends an attribute with the value "1" for each flag that is true, for example allowRefreshQuery. A publishItems field is probably already declared with the others, but nothing reads the attribute into it and nothing writes it back out, so the value is dropped on round trip. The fix is to follow the existing pattern exactly rather than invent a separate path. I read the string alongside promptedSolutions and parse it with the same null and empty guard. Going through parseBoolean means whatever spellings it already accepts ("1", "true", and so on) behave the same as for every other flag.

On output I emit publishItems="1" only when the flag is true, so a default false stays implicit. I place it after allowRefreshQuery. A test should load a workbookPr with publishItems="1" and check that the written element contains it. It should also check that an absent or "0" value produces no attribute.